The packet that carries a player's hero roster is named LinkListPacket, and its readers use "link" and "count" vocabulary. The listeners already talk about heroes and a selected index. The packet type and everything that refers to it should be named for what it carries, so the protocol code reads consistently.

ListenerBroadcaster implements PacketVisitor and has three methods that take this packet: visit, visitB and visitC. Each one loops over the registered listeners and forwards the packet to the same method on every listener. The readers feed these overloads. One reader dispatches to visit through handler, and the other two dispatch to visitB and visitC through dispatcher. HeroViewListener already treats the packet as a hero list and reads getHeroes and getSelectedIndex from it. The type name, the readers' setCount and setLinks calls, and their "link" locals and comments all use a different vocabulary from the listener.

I am renaming the type to HeroListPacket everywhere. In the broadcaster only the three parameter types change, and the forwarding bodies stay as they are. The PacketVisitor interface and every other implementer probably need the same signature change, or the @Override annotations will fail. Listener adapters such as ResponseAdapter need it too. The readers also get more descriptive names and now set the selected index and the heroes. A test should decode a packet through each reader and check two things: that the right visit, visitB or visitC listener receives a HeroListPacket with the selected index and the heroes intact, and that a null hero slot stays at its index.